The topic comment screen no longer builds. The shared code it relies on now lives under new package paths and uses new method and field names. This covers the user, task and session classes, the loading-page helper, the network check, the API client, the response cache and parser, the delay and message handlers, the comment length rules, and the comment request fields. The screen still uses the old names. It needs to follow the current shared API so the app compiles again. The screen's behaviour must not change: loading, offline cache fallback, retry, login gating, replies and the comment-task check should all work as before.

Right now TopicCommentActivity imports TaskInfo, UserInfo and UserManager from the data package, and LoadingViewHelper from util. It checks connectivity with NetworkUtil.isConnected. It reads cached responses through JsonResponseParser.loadCache and parses them with parseTopicComments. It calls ApiClient.requestTopicComments, delayHandler.runDelayed, UserManager.getSession, user.getAccountType, CommentRules.getMaxCommentLength and messageHandler.removeAll. It also reads tasks, type and state on TaskInfo. The shared layer has been reorganised, so none of these resolve any more. The sibling screens, such as MoreCommentActivity, DetailCommentManager and DetailUI, are being moved to the same vocabulary: the model package, LoadingHelper, isNetworkAvailable, getResponse, parseComments and postDelayedTask. This screen has to match them.

I want this to be a pure rename. The new names go in place of the old ones one for one: LoadingHelper.showLoading and showLoadFailed, getTopicComments, getResponse, parseComments, postDelayedTask with the same 2000L delay, getMaxLength, UserManager.getInstance().isLoggedIn(), getLoginType, clear(null), and subTasks with action and taskStatus. The comment request's target field becomes replyId. CommentData, CommentItem and ReplyItem stay in the data package, because the shared code still has them there. I could add local adapters or deprecated aliases in the shared classes so the old names keep working. That would leave two names for each thing while every other screen moves to the new ones, so I'm updating the call sites directly.

The listener names need the most care. requestComments, the quiet refresh after a comment is sent, now uses a reload listener. loadCommentsFromServer, the initial load, takes the name TopicCommentLoadListener, which the refresh path used before. Those classes probably sit next to this activity. I need to confirm that the class behind each new name does what its call site expects. The refresh path passes no error listener. The first-load path passes TopicCommentLoadErrorListener and has to end in onCommentsLoaded. If I mix the two up, the code still compiles but the initial load stops hiding the loading page.

For the edge cases, the cache key is still "gettopiccomment" plus workId only, and it is read in two places. Both getResponse calls must use exactly that string, or the offline path will silently miss the cache. The branch that checks login type 5 or 4 must keep those two values and only switch which getter it calls. In the reply branch, sub-replies must set replyId from the ReplyItem and top-level replies from the CommentItem. The comment-task loop still looks up task id 3, must still guard against a null subTasks, and must match TaskType.Comment on the action field before it reads taskStatus.

Anything else that used the old names needs a look as well. That includes the retry and detail click listeners and the loading runnable this activity constructs, and the broadcast receiver registered in onCreate. They probably call back into the activity, but they may also touch NetworkUtil or LoadingHelper themselves. CommentRequest must actually have replyId, replyUserId and replyNickname.

A test should pin down the behaviour, not the names. With the network up and a cached topic response, the loading page hides and the 2000 ms runnable is scheduled. With the network down and no cache, the failed state appears and tapping the image retries. Sending while logged out opens UserLoginActivity with the wid extra. A reply sets replyId from the correct item, whether it is a sub-reply or a top-level comment. The comment-task check finds the Comment subtask's status. onDestroy unregisters the receiver and clears the handler. A clean build is the first gate.